The frame layout params builder in FrameLayoutComponent is hard to read. Its parameters carry misleading names: the attribute key is called "euler", its value "logInfo", and the gravity keyword and parent component are also "euler". Gravity values appear as bare numbers (-1 and 80) instead of the framework's named values. Anyone maintaining layoutGravity parsing has to decode this before they can trust it. I want the builder to read clearly, with names that say what each thing is and named gravity values. Parsing and layout behaviour must stay exactly as they are.

Today FrameParamsBuilder keeps a gravity field that starts at -1. In setAttribute it ignores an empty key, passes every other key to the base builder, and parses the value into gravity only when the key is "layoutGravity". parseGravity returns -1 for an empty value. Otherwise it splits on "|", maps each keyword through parseGravityItem, and ORs together every result that is not -1. parseGravityItem maps the named keywords to Gravity constants. Any other keyword is compared against ofTphSn.LuDdTrPlgwjt, whose meaning is unclear from here, and that match yields 80, while anything else yields -1.

Nothing here is functionally wrong. The problem is legibility. Calling the parameters "euler" and "logInfo" suggests rotation maths and logging, not an attribute key and value. The bare -1 and 80 make a reader check by hand that -1 is FrameLayout's unspecified gravity and that 80 is Gravity.BOTTOM. I'll rename the parameters to component, key, value and keyword, and rename the accumulator i to combined. I'll use FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY for the field's default and for both "unspecified" returns in parseGravity, and Gravity.BOTTOM in place of 80. Both are existing framework constants with those same values, so the compiled behaviour should not change. The comments that mention -1 and 80 need to be reworded to match.

One place looks similar but must stay as it is. The -1 that parseGravityItem returns for an unknown keyword, and the `item != -1` check in parseGravity, mean "no match" inside this builder. They are not FrameLayout's unspecified gravity, and writing UNSPECIFIED_GRAVITY there would merge two ideas that only happen to share a value. I'll keep that sentinel as a literal -1 and keep the comment that says so.

I also considered tidying the redundant `split != null` check and the fallback return after it. Those are harmless, though, and touching control flow goes beyond a naming cleanup. The external comparison in the default branch stays as it is, except that it now returns the named constant. The renames are all local parameters and a local variable. Since the field name gravity is unchanged, no callers or subclasses should need edits, but I'll still check whether anything overrides setAttribute, parseGravity or parseGravityItem.

A test should fix the current behaviour so that the cleanup can be seen to change nothing. An empty layoutGravity should give UNSPECIFIED_GRAVITY, which is -1. "left|top" should give Gravity.LEFT | Gravity.TOP. An unknown keyword mixed with a known one should add nothing. The default-branch match should give Gravity.BOTTOM. An empty key should leave gravity at its default, and keys other than "layoutGravity" should not change gravity.